The list of all vibe packs for a type should put the packs marked with a trailing "!" first, but the order never changes. The fetch jobs should also be usable directly as a coroutine block, for example handed to withContext, the way other loaders already are.

FetchAllVibePacksJob exposes a no-argument suspend operator invoke, so callers must wrap it in a lambda before giving it to withContext or a similar builder. I plan to make the class implement suspend (CoroutineScope) -> List<Pack> and override invoke(scope), and to do the same for FetchVibePackJob with Pack?. Every caller that now calls job() needs a look, because it must either pass a scope or hand the job straight to a builder. The scope is not used inside the job.

The sorting bug is in the final sortedByDescending step. It tests pack.category.endsWith("!"), but the value given to the pack is built with dropLastWhile { it == '!' }, so that value can never end in "!" and the sort does nothing. Keying on pack.id should restore the marked-first order, on the assumption that id still carries the marker; I need to confirm that. sortedByDescending is stable, so unmarked packs keep their relative order. A test should check that a marked pack comes first, that the ids stay as they were, and that the other packs keep their original order.